The phone-verification flow writes users' phone numbers and the verification codes they type into the application logs whenever a code is requested, a login is attempted, or a phone is bound. Those values should not show up in logs at all. The log lines should still record enough, such as the action and the auth id, to follow the flow when diagnosing problems.

In CaptchaRepositoryImpl, the logger.info calls in sendCaptcha, login and bind build their messages with the raw phone string. login and bind also include the captcha. The phone is only encrypted with CryptoUtil.encrypt when it goes into the API call, so the log gets the plain value. The fix is to drop phone and captcha from these messages and keep action, plus authId in bind. I'm not masking the number, because nothing in these messages needs it, and a partial number is still personal data. The parameters themselves stay, since the request still needs them.

The same pattern exists in the presenters and in AuthPhoneRepositoryImpl. That file also logs the derived secret string next to the phone. All of them need the same trim, otherwise the values just leak one layer up. Other call sites that log these parameters probably deserve a search too. A test should capture the logger output while calling sendCaptcha, login and bind, assert that it contains neither the phone nor the captcha, and check that action and authId are still present.